The Javadoc and inline comments in LogEventEncoder and ProtobufEncoder refer to things that do not exist in the code, such as OooOO0_2, OooO00o, OooO0Oo and OooO0OO_2. A reader cannot match these names to any declared type or method, so the comments mislead rather than explain. They should name the real types and methods so the documentation can be read against the code.

The LogEventEncoder class comment says it encodes a ModelComponents "into an OooOO0_2 context." Yet the encode method casts obj2 to ObjectEncoderContext, and that is the type the comment means. The descriptor block comment says the declaration order matches the call order "in OooO00o," but the overriding method is encode. The inline note says "every OooO0Oo call" may throw IOException, when the calls made on the context are add calls. ProtobufEncoder has the same problem. Its MAP_ENTRY_ENCODER comment says key and value "go through OooO0Oo." Its getFieldNumber comment says it throws "OooO0OO_2," where the type meant is probably EncodingException. Where these names come from is unclear. Either way, nobody can search for them or check them against the code.

I am only rewriting comment text. I am not renaming any symbol, because the code already uses encode, add, ObjectEncoderContext and EncodingException. Behaviour does not change, so there is nothing new to test beyond making sure both files still compile. Before I settle the wording, I should still confirm that getFieldNumber really throws EncodingException when FieldOrder is missing. I should also search the rest of the project for other comments that use these opaque names, so that they all get fixed together.